Online play (对弈) has a socket session that connects when the user is logged in, but nothing in the app listens to what the server sends on it. The server puts every room, rules, chat, fast-match and game event for a user on that user's own queue. Today room screens never see users join or leave. Negotiations never reach the rules screen. A fast match never opens the game, and the board never receives moves. The app should receive these events for as long as the session is open and pass each one to the screen that needs it. A lost connection should offer a reconnect.

Right now the application class builds the connect headers, adds the Authorization header when there is one, and calls `stompClient.connect`. `getStompClient` hands the client out. That is all it does. It never subscribes to anything, and it keeps no notion of which game room or chat room the user is in. The screens that depend on socket traffic are the room screen, the rules screen (PlaySettingActivity), the game board (PlayActivity) and the fast-match screen. None of them can get events from this class. The new PlayActivity says outright that the application hands it the queue's events as PlayActivityEvent events, so the application side has to exist.

The server uses one queue per user, `/user/queue/gamezone`. Each message is shaped {code, msg, sender, data}, and `msg` names the event. Some events arrive while the user is on a different screen. A match can be found from the matching screen. An invitation that is accepted has to pull both players onto the rules screen. So the subscription cannot belong to any single screen. I could let each activity subscribe to `getStompClient()` itself, but then the subscription dies with that screen and events arriving between screens are lost. Subscribing once, right after `connect`, in the same method is the sturdier choice.

STOMP callbacks do not run on the UI thread. I'll read the payload there and post the dispatch to a main-looper Handler. Dispatch is a switch on `msg`. The room and rules screens get simple single-slot listeners: login, logout, connect and disconnect in the room, rules sent or updated, rules rejected, rules accepted, chat, zone subscribe, and a refresh hook. The board and the matching screen already speak EventBus through PlayActivityEvent and PlayFastMatchEvent, so game events go out on those tags. Room login and chat go to both paths, because both kinds of screen show them. I'll open the rules screen and the board by class name, as the start already does for the main screen. The room screens now open ChatFriendInfoActivity the same way, probably so that the screens stay loosely coupled across modules.

Several edge cases need handling:
- A payload with no `msg` is dropped, and unknown names fall through.
- On a negotiation, I record the room id. If the rules screen is already on top, I refresh it in place; otherwise I start it with ROOM_NUM and ROOM_TYPE.
- Rules sent or updated are saved under CONFIG_INFO, because the rules screen reads them once its players load. Acceptance clears that key.
- On a fast match, the opponent is whichever of inviter and invitee is not this user.
- After a match, I fetch the opponent's profile and give the matching screen 1500 ms to show it before opening the game. If the fetch fails, the game opens at once.
- The lifecycle OPENED event fires the resume callback, so screens can resync after a reconnect.
- The offline dialog closes the socket and connects again. If there is no top activity, it shows nothing.

I still need to check whether calling connect again piles up extra lifecycle and topic subscriptions on a client that is being reused.

Other changes go with this. PlayActivity has to read USER_INFO and USER_IS_30 from the intent. The room screens should call the calls added here, for entering a room, sending chat, keeping the session open while matching, and showing the offline dialog. The room screen's view-model calls also move to their new names.

A test should feed payloads straight into the dispatcher. It should pin down that each `msg` reaches the right listener or EventBus tag. For a negotiation, it should check refresh versus start depending on which activity is on top. It should check that CONFIG_INFO is saved on send and update and cleared on accept. The opponent lookup should be right whether this user is the inviter or the invitee. Finally, a missing or unknown `msg` should do nothing.